The request-callback names in the activities contradict what they do. The hook that runs when a response body arrives and gets parsed is named as a failure, and the error hook has a similarly confusing name. Developers misread these handlers. The names should say success and error plainly.

In FamilyActivity, the override named onRequestFailed is really the success path. It clears families, parses the body into a BaseBean and fills the list. onRequestFailedWithToast is the real error path: for the getFamilyList URL tag it shows "获取数据失败". The other activities follow the same pattern. The confusion comes from the base-class callback names, so renaming them there is probably the root fix. Every subclass override then has to follow, becoming onRequestSucceeded and onRequestError.

I prefer a straight rename to keeping the old names as deprecated aliases. Because each override carries @Override, the compiler will reject any subclass I miss, and no duplicate hooks are left to drift apart. In FamilyActivity the error override still does not call super, and I keep it that way. Parameter names and order vary between subclasses (some call the first argument url), so that still needs a look. A test should check that a successful response reaches onRequestSucceeded and populates families, and that an error on the getFamilyList tag shows the toast.